The progress-update thread in the record player controller keeps its own running flag and an isRunning() accessor. Nothing relies on them, and the flag can disagree with the thread's real state. Remove this dead state so the thread's lifecycle has a single source of truth.

ProgressUpdateThread sets mRunning to true at the top of run() and exposes it through isRunning(). The flag is never reset when the loop ends on interrupt. It is also not volatile, so a caller thread may never see the write. What actually decides the flow is startProgressUpdate, which checks mProgressThread.state against Thread.State.NEW and then either calls resumeWaiting or starts the thread. The loop itself exits on isInterrupted. The flag is a second, weaker copy of information Thread.state already gives, and it can mislead, so I'm deleting the field, the accessor and the assignment in run(). Fixing it with volatile plus a reset would still leave two sources of truth.

The CaptureThread in AudioRecorder carries the same running/isRunning pattern, so I'm removing it there as well. I should check the project for any remaining isRunning() callers. I'll also tighten the comment in startProgressUpdate to say "already started", which matches the NEW-state check more closely than "running". Behaviour should stay unchanged. A test should confirm that a second startProgressUpdate resumes the existing thread instead of starting it again.